The per-method conversion passes, including the liveness frame setup, still take the old method-info type. The classfile package now describes a method's bytecode through a different cursor over the Descriptor component. Liveness setup should accept that method description so the passes chain together and can be exercised directly in tests.

Liveness.initFrames takes a ClassInfo, a MethodInfo, the CodeAttribute and the first FlowInstruction. It reads the max locals from the code attribute, builds the initial frame from the arguments and checks store types. The classfile package now hands out methods as InstructionRange, through ClassInfo.methodAt. MethodPrinter and the new pass test already work with that type, and the test calls initFrames with an InstructionRange. So the parameter type has to change, and the import moves with it.

I am only changing the declared type here. The body relies on the code attribute for max locals. If it also calls MethodInfo accessors on meth for flags or the signature, those calls need checking against what InstructionRange offers. Keeping a MethodInfo adapter would mean two method models, which is why I am not doing it. StackVerifier and RegisterAllocator probably need the same change. The test should run the passes in order and pin the slot for the spilled value, plus the subroutine return flow.